The alerts list test waits for "Speeding over 65" after opening Alerts > View alerts. When that row never appears, the test gives no clue why. I need to see whether the alerts screen is attached, whether data arrived and whether the list is laid out and visible, so the failure can be fixed properly.

Right now `listShowsTheSeededAlerts` opens the alerts screen and goes straight into `idleUntil` on the row text. When that wait never ends, I can't tell which stage failed: the fragment isn't added, the adapter got no items, or the `RecyclerView` has items but zero height or no bound children. Changing the assertions would only hide this. So I'll send `ShadowLog` to stdout in the `@Before` so the app's own log lines show up. After a `settle(3000)` I'll print the fragment manager's fragments, the adapter's item count, and the list's height, child count and `isShown()`.

This is throwaway diagnostics, so I'll use fully qualified names rather than touching the imports. If `findViewById(R.id.recyclerView)` or its adapter comes back null, the print will throw. That failure would itself tell me the list was never set up. The real assertions stay unchanged.